The currency and food-info code should track read and pushed items through a single set of id-list accessors and a single way of getting an item's unique key, and today it does not. The currency detail screen reads the read-id list through a differently named accessor than the repository that filters on it. The call sites also no longer match the current item and cache-control APIs. Every screen and repository should agree on one list per purpose and one key per item, so read or pushed items stay hidden from the recommend feed and from push selection.

The currency repository relies on two persisted string lists. One holds the ids of items the user has read, and the other holds the ids already used for a push. The recommend path filters cached items whose key is in the read list, both when the cache is still fresh and after a refresh. The push path picks the first cached or newly fetched item whose key is in neither list, then appends that key to the pushed list under "key_currency_pushed_ids_list". Merging new results into the cache drops any item whose key already exists. savePushedIds and saveReadIds prune each list down to the ids that match no given cached item. All of this compares the item's uniqueKey against the strings in those lists.

The need is consistency. Keys are now obtained through getUniqueKey() on the item, not a uniqueKey property, and the list accessors on CacheControl go by getCurrencyReadedIdsList, getCurrencyPushedIdsList and getFoodInfoReadedIdsList. The currency detail screen adds to the read list with getReadCurrencyIds, and the repository reads it with getCurrencyReadedIds. Two names for one concept invite drift. If those two accessors ever resolve to different preference entries, reading an item in the detail screen would not hide it from the feed. Whether the old names pointed at the same key still needs a look, but the goal is to use one accessor for both the write side and the read side. The detail screen saves to "key_currency_readed_ids_list".

I am updating every call site instead of keeping a uniqueKey alias property next to getUniqueKey(). An alias would leave two spellings in the code. I am also leaving every filter, merge and prune rule as it is: the same conditions, the same first-match choice, and the same write only when a key is new. The job is renaming, not reworking the logic.

One edge case matters most. Keys already written to preferences were produced the old way, so getUniqueKey() has to produce the same string for the same item. If it does not, existing read and pushed entries would silently stop matching, and read items would reappear in the feed. The key must also be deterministic across fetches, because cache merging depends on two fetches of the same item comparing equal. The pushed-id update mutates the returned list and writes it back, so the new accessors must still return mutable lists. The firstOrNull predicates still fetch the lists once per element. That cost is unchanged, and I will not touch it here.

The same rename has to be made in the food-info repository, covering the dedupe step, pruneReadedIds and both filtering paths, and in both detail activities. Any other caller of the old accessor names or of uniqueKey also needs updating. A project-wide search for the old names should come up empty afterwards.

Tests should check four things. First, an item opened in the currency detail screen no longer appears in the recommend list from either the fresh-cache path or the refresh path. Second, push selection returns an item that is neither read nor pushed, records its key exactly once, and does not return it again. Third, merging keeps the existing entry over a duplicate. Fourth, pruning keeps only ids that match no cached item. A further test should pin down that getUniqueKey() gives the same value for the same item every time it is called.